The custom switch view, like several other screens and widgets in the app, still casts the result of every `findViewById` lookup explicitly. These casts are redundant with current Android API levels and trigger IDE and lint warnings. We want the casts gone everywhere, with behaviour unchanged.

In both constructors of `DefinedSwitchView` I inflate `R.layout.defined_view` into the view. I then look up `imgState` and `tvName` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts are noise and the tooling flags them. Dropping them changes nothing at runtime. A wrong view type would still fail, with a ClassCastException at the assignment, just as it does now. Both constructors repeat the same lookups, so both need the same edit. Merging the duplicated constructor bodies is tempting, but that is a separate change, and I am keeping this one purely mechanical.

The same cleanup belongs in the other places that cast lookups, including `ImageTextButton1`, `Login`, `LoadingDialog`, `ConnectDeviceWifiActivity` and `ControlDeviceActivity`. In `SetValueActivity` I also drop the redundant `(byte) 0` casts in the command arrays. The compile SDK probably needs to be 26 or higher for the generic signature, so that setting still needs a look. No new test is needed. A successful build and the existing views rendering as before are enough.